On the change-phone screen, backing out of the verification-code page without finishing still saves whatever number is in the field as the login phone and returns it to settings. It should only do that after verification actually succeeds. Otherwise an unverified number becomes the stored phone.

Today onActivityResult reacts to any return from request 65. It reads setChangPhoneEdit, writes that text into SharedPrefsHelper under loginPhoneKey, and sends it back to MySetActivity with result code 67. It never looks at resultCode. So pressing back on the code page, or that page failing, still counts as a successful change. The fix is to require that the code page reports success. The value 58 is what I take that page's success code to be. I'll confirm it actually calls setResult(58) only after verification passes. If it doesn't yet, that page has to change as well, probably with the other files in this change.

I'm gating on the specific 58 rather than RESULT_OK or "any non-cancel" result. That avoids treating some other custom result as success, and it matches how this screen already uses a custom code, 67, for its own result. When the result isn't 58, nothing is saved and this screen stays open. A test should check that request 65 with resultCode 58 stores the phone and returns 67. It should also check that a cancelled or other result leaves loginPhoneKey untouched.